Several fragments, including the album-content selection dialog, reach their host activity through `getLifecycleActivity()`. This is not the usual fragment accessor, and it probably keeps these classes from building against the fragment base classes the project uses. Every place that needs the host activity should use the standard way of getting it, with the same behaviour as now. That covers the picture loader, the album adapter, the selection broadcast, alert dialogs, receiver registration, titles and analytics. The app needs to compile and these screens need to keep working.

In this dialog fragment, `getLifecycleActivity()` is used in four places. `initPictureLoader` uses it to build the `PictureLoader`. The grid setup passes it to `AlbumContentAdapter`. The item click handler uses it to send the "ALBUMCONTENTSELECTED" broadcast, but only when it is non-null. It is also the context for `DialogUtils.createStandardAlertDialog`. The name is unclear to me, and it is probably not a method on the `DialogFragment`/`Fragment` types these classes extend. The same call appears throughout `MyProfileFragment`, `ProfileDetailFragment` and `CustomMapFragment`, so this is a project-wide problem, not a local one.

The direct fix is to call `getActivity()` at every one of those points. I considered adding a shared helper or base-class method with the old name. That would keep an odd, non-standard indirection and spread a second accessor through the codebase. `getActivity()` is what every fragment already has, and its null-when-detached contract matches the existing null checks. I keep those guards exactly as they are: the broadcast guard here, the registration and unregistration guards, and the `initPictureLoader` guard in `ProfileDetailFragment`. The unguarded calls in this dialog, the loader, the adapter and the alert dialog, stay unguarded as before. In `ProfileDetailFragment`, `getSupportFragmentManager()` is called on the result, so the fragment type there must give back a `FragmentActivity`. That still needs a look. The other fragment files need the same swap. One of them also moves `RoundedImageView` to the external library import.

A test should check two things. Tapping an album item sends a broadcast carrying the selected content under "ALBUMCONTENTSELECTED" while the dialog is attached. When the activity is null, nothing is sent and nothing crashes.